Dialogs across the app are built with hard-coded numeric resource IDs instead of named references. BaseActivity's news and tip popups pass a raw integer for their theme, as do several other places. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every dialog should refer to its style, layout and string resources by name.

In BaseActivity, the popup handler builds a NewsDialog when popType is "1" and a TipDialog when it is "2". Both pass the literal 2131952736 as the theme. That integer is only a snapshot of whatever the R class assigned when the code was written. If a resource is added or removed, the value can shift and point at a different style, or at nothing, and the compiler won't notice. The same literal appears in StartUpObserver's agreement dialog and in NewsCommentDialog, so I'm treating it as the frameless dialog style and switching all of them to R.style.dialogNoFrame. That means importing com.zy.app.R here.

I don't want to wrap the number in a local constant. That would keep the fragile value and just give it a name. A symbolic R reference gets resolved again on every build. The cancelable and touch-outside settings and the popItem assignment stay exactly as they are, because only the theme argument changes. NewsCommentDialog has more raw IDs for its layout, animation and string, and they need the same treatment. Other files probably have more literals like these, and I should search for them.

A test should check that each popup type opens with the dialogNoFrame theme and still looks frameless.